The compiled GraphQL selection objects, such as TimelineSelections and the expense and order selection objects, are hard to read and maintain. Every field and fragment is put together through a nested Adapter with single-letter calls like c(), e(), b() and a(), and scalar types come from a generic `type` member. Nothing in these names says what each step does. I want these selection definitions written against readable, descriptive builder calls and scalar accessors, applied the same way across all selection objects. Reviewers and new contributors should be able to see which fields are selected and where nested selections attach. What the selections select must not change.

Today each field entry in TimelineSelections is built by calling CompiledField.Adapter(name, type), sometimes chaining .e(...) to attach sub-selections, and finishing with .c(). Fragments go through CompiledFragment.Adapter(typeCondition, possibleTypes).b(...).a(). Scalars are referenced as StringScalar.type and BooleanScalar.type. The structure is right: __typename plus a TimelineEvent fragment for both currentEvent and the events list, and the plain fields hint, estimate, estimateAlt, estimatedAt, isOnHold and currentStep. The problem is only that the calls say nothing. You have to know that e means "set selections" and c means "finish a field" to read any of it.

I'll move to CompiledField.Builder(...) and CompiledFragment.Builder(...), with .selections(...) for nesting and .build() to finish. Scalars become StringScalar.stringScalar and BooleanScalar.booleanScalar. The other selection files use the same names, including IntScalar.intScalar and MoneyType.moneyType, so every file reads the same. I could add thin extension aliases over the old Adapter calls instead, but that leaves two spellings for the same thing. Renaming at the call sites keeps one vocabulary. The rename has to happen in every selection object together, because any file left on Adapter or the old `type` accessors will probably stop compiling once those members are renamed.

Some names stay as they are: TimelineEventType.type, Step.type and DateSchema.schema. I should check that these non-scalar accessors really keep their current names before leaving them alone. The wrappers notNull() and list() must stay in the same order, so events is still a non-null list of non-null TimelineEventType. estimateAlt must stay nullable. The two private lists, timelineEventFields and timelineEventListFields, stay identical in content and remain separate values.

A test should build TimelineSelections.selections and assert the following:
- The field names come out in the same order as before.
- The nullability and list wrapping on each type are unchanged.
- currentEvent and events each carry the __typename field and the TimelineEvent fragment with TimelineEventFields.fields.
- Fields without nested selections have none.

The same check against a couple of the expense selection objects would show the pattern holds across the codebase.